The code that reports camera status to analytics is hard to read and easy to break. It calls the event and camera-status builders through very long, unclear suffixed method names. It stores them in raw `GeneratedMessageLite.Builder` variables and needs casts to reach the Eva sub-message. The wanted outcome is the same analytics event, built with the plain protobuf accessor names and properly typed builders, so that the compiler checks the calls. This code should be maintainable, and mistakes in field names or message types should appear at build time, not as silently wrong analytics.

In the camera status callback, `accept` gets an event builder from `EventUtil` and fills a camera-status builder. Recording is true only in the RECORDING state. Charging is true for either BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. Total and free storage each add the main and internal figures. Camera-side WiFi comes from `hasActiveWifiSsid`, and phone-to-camera WiFi comes from `camera.hasWifiConnection()`. It then maps the temperature state and sets the media count only when the cache has a latest media list. It copies Eva into a builder, attaches the status and stores Eva back. Finally it adds camera details and logs the finished event as EVA_CAMERA_STATUS. All of that logic is fine. The problem is how it is spelled.

Every builder setter call goes through a name with a long unclear suffix. Both builders are declared as raw `GeneratedMessageLite.Builder`, so nothing ties `statusBuilder` to `Vr$VREvent.Eva.CameraStatus`. The Eva step is worst. It casts `getEva()` to `MessageLite`, calls `toBuilder()`, and casts the result back to `GeneratedMessageLite.Builder` before it can call the status setter. A wrong setter or the wrong message type would compile without complaint.

I want to declare `eventBuilder` as `Vr$VREvent.Builder` and `statusBuilder` as `Vr$VREvent.Eva.CameraStatus.Builder`, and call the ordinary accessors such as `setRecording`, `setBatteryCharging`, `setTemperatureState`, `setMediaCount` and `setEva`. With typed builders, `eventBuilder.getEva().toBuilder().setCameraStatus(statusBuilder)` reads directly and needs no casts. I could rename the methods and keep the raw types, but the casts would stay and the type checking I want would not arrive. Typing the builders is the point.

This only compiles if the helpers change together with it. `EventUtil.create` has to return `Vr$VREvent.Builder`, and `EventUtil.finish` has to accept one. Both `CameraAnalyticsUtil.addCameraDetails` overloads need the plain name and a typed event parameter. The CameraId overload and the Camera overload still resolve by their second argument. `AnalyticsEventLogger.log` also needs its plain name. `BaseAnalyticsEvent` holds its builder in a public field that is renamed to `event` with the typed declaration, so anything reading that field also needs to be updated. `TransferAnalyticsEvent` and the other callers of these helpers still need a look. I also need to confirm that `setCameraStatus` has an overload that takes a builder rather than a built message.

Behaviour has to stay exactly the same. Eva must still be rebuilt from its current value, so any fields already present are kept and the camera status survives when `addCameraDetails` rebuilds Eva again. The media count must stay unset when `getLatestMediaList()` returns null, not become zero. The temperature mapping and its AssertionError for unexpected states are untouched. The logger is still looked up through `InstanceMap` for every event.

A test should feed a known `CameraApi$CameraStatus` through the reporter and inspect the logged event. It should check that the type is EVA_CAMERA_STATUS, that the charging flag is true for both CHARGING and FULL, and that recording is true only for RECORDING. It should check that storage totals are the sums, for example 64000 plus 8000 gives 72000. It should check that media count is absent with an empty cache, and that the camera details added afterwards sit beside the camera status in Eva rather than replacing it.